The account radio button adapter still calls the account radio button view through Java-style setter methods for its listener and its display fields: pictogram, name, BSB, number, available funds and balance. The view probably exposes these as Kotlin properties now, and the payment card adapters are being moved to property syntax. This adapter should match so it builds against the view, reads idiomatically, and keeps its single-selection and recycling behaviour unchanged.

In `bind`, the holder first clears the checked-change listener with `setOnCheckedChangeListener(null)`. It then pushes each model field through `setAccountPictogramIdentifier`, falling back to `AccountPictogramIdentifier.GENERIC`, and through `setAccountName`, `setAccountBsb`, `setAccountNumber`, `setAccountAvailableFunds` and `setAccountBalance`. It sets the checked state and installs a fresh listener with a `{ _, isChecked -> }` lambda. If the view declares these as Kotlin properties, Kotlin code probably cannot reach them by the setter names, and the listener is probably a function-typed property rather than a SAM interface. The payment card radio button and checkbox adapters are moving to plain assignment for the same reason, so I am doing the same here.

I am turning each call into an assignment: `onCheckedChangeListener = null`, `accountName = item.accountName`, and so on. The new listener becomes `onCheckedChangeListener = { _, isChecked -> ... }` with the same body. For the pictogram, the assignment keeps the elvis default inside parentheses so the expression stays intact across the line break. I am leaving `setChecked(item.isChecked)` alone, because only the listener and display fields are in scope. Whether `setChecked` should also become property syntax still needs a look at the view.

The order is the part that matters. The listener must still be nulled before `setChecked` runs, or a recycled row would fire the previous item's callback and uncheck other rows. The new listener must still be attached only after the checked state is set. Tests should confirm two things: rebinding a recycled holder with a different item does not invoke the old callback, and checking one row leaves exactly one item checked. A row with a null pictogram should still show the generic one.